On the simplified-to-traditional conversion screen, a character with several traditional forms is converted wrongly when the word deciding its form starts with a plain character. For example, 理发学生 should give 理髮學生. Words should be matched whole whatever their first character is.

When iTransLanguage is 10, addMultiConversionWords gathers a set of forms from the values of mapCharForms. It then looks up TChWordForMultiConversion words by their first character from that set. It adds each matching piece of sText to mapWords, so that convertByLongestWord picks the right form for a many-form character. The set starts empty and is filled only from mapCharForms. My reading is that a word whose first character is not among those forms is never found. In 理发, 理 probably never reaches the set, so 发 falls back to a single-character choice instead of 髮. The bMultiForms check, which only runs the lookup when some character has several forms, should stay as it is.

The simplest fix is to seed the LinkedHashSet with arrayChars, the text's own characters, which the caller already has. The form values still get added on top. I considered adding to the set only the first characters of candidate words, but that means knowing the words before the lookup that finds them. Passing arrayChars means extending the private method's signature and its one caller. I still need to check that the lookup copes with a larger set. The conversion screen test should pin 理发学生 to 理髮學生, along with 发 to 發 and 头发 to 頭髮.